The counter that drives the "up" arrow animation in the player fragment is named `upperrow`. The name reads like a table row, not a step counter for the arrow shown when the camera pans up. The sibling counters `rightarrow` and `leftarrow` at least mention arrows, so `upperrow` stands out as misleading. Please give this field a name that says it counts the animation steps of the up arrow, so the timer and pan-tilt code are easier to follow. Behaviour must not change.

The field is an int that starts at -1. The tilt handling sets it to 0 when the camera moves up, alongside direction = "up" and the degree label on mtopext. On each timer tick, while it is non-negative, a Runnable on the UI thread increments it. At 1 it shows mupimage and mtopext with up_arrow_1. At 3 and 5 it swaps to up_arrow_2 and up_arrow_3. At 7 it resets to -1, clears panLocked, and hides both views. The doc comment above the field already describes this per-second step sequence, but the name `upperrow` hides it.

I'm renaming it to `upArrowStep`, which says both which arrow it is and that it is a step index. I'm leaving `rightarrow`, `lowerrow` and `leftarrow` alone for now. Renaming them too would be consistent, but it touches more code and this task only covers the up arrow. `lowerrow` probably has the same problem and could get the same treatment later.

Every read and write of the field has to change: the declaration, the `>= 0` guard, the increment, the comparisons and the reset to -1 in the timer Runnable, and the assignment to 0 in the tilt branch. The field is private, so nothing outside this class can refer to it. A compile confirms no use is missed. Nothing changes at runtime, because the initial -1, the 1/3/5/7 thresholds and the reset all stay exactly as they are. A behaviour check should confirm that one upward tilt still shows the three frames in order and then hides the arrow and unlocks panning.